The preference keys for the customer ID and phone number, and the API endpoint paths, are hard-coded as string literals in every screen that calls the server, including the coupon download fragment. A typo or a renamed key or endpoint means hunting through many files. These values should come from one shared place.

In CouponDownloadListFragment, the download request builds its map from mShared.getPreferences("SPC_CUSTOMER_ID") and "SPC_CUSTOMER_PHONE". It then posts to BaseConst.getURL("/api/lnb/coupon/downCoupon"). The same two preference lookups and inline paths appear across the other activities and fragments, such as the service center list, notice list, equipment inout detail and coupon lists. Nothing in the compiler catches a misspelled key or path. BaseConst already owns getURL, so I'm making it the single home for these strings. It gets SPC_CUSTOMER_ID, SPC_CUSTOMER_PHONE and an endpoint constant for this call, URL_DOWN_COUPON.

The constant values must stay exactly equal to the current literals. Otherwise saved preferences stop resolving and requests go to the wrong path. The manageSeq parameter and the response handling stay untouched. Every caller needs the same swap, and it's worth a look for any leftover literals in files I haven't converted. A test should check that each constant equals its former literal and that the request body still carries customerId, phoneNo and manageSeq.